Across the club app, code checks arguments for null and compares fields for equality by calling an opaque helper, E3.j_2, through its short methods e, d and a. ClassGroup does this in its constructor, in its copy helper and in equals, and other classes such as Payment, SyncRecord and several Compose content classes do the same. Nobody reading this code can tell what those calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime intrinsics that the names stand for, so the code is readable and consistent. Behaviour must stay the same.

In ClassGroup, the constructor passes uuid, trener, dni, godz and miejsce to E3.j_2.e with a label string. nazwa goes straight to super and is not checked there. The static copy-style helper fills each field from the existing instance when its bit in the mask is set, then passes uuid, name, trainer, days, time and place to the same e method. fee is a long and is not checked. equals compares uuid, name, trainer, days, time and place with E3.j_2.a and compares fee with ==. From how they are used, e is a parameter null check that takes a name, and a is a null-tolerant equality test. The problem is that the opaque class name hides this. The same pattern appears in SyncRecord, Payment and the Compose content classes, and there is also a d method, which is used on an expression result such as the JSONObject returned from put.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I would map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I considered keeping E3.j_2 and renaming its methods, but that would keep a private copy of something the Kotlin runtime already provides. Switching means the project has to have the Kotlin stdlib on its classpath, which it probably already does; I still need to check that. In this file I add the Intrinsics import and replace every call one for one. The label strings stay exactly as they are, including Polish ones like "nazwa", "trener" and "dni", because they end up in exception messages.

For edge cases, I need to confirm that E3.j_2.a treats two nulls as equal and a single null as unequal, as areEqual does. I also need to confirm that e throws when given null, and note which exception type it throws, because checkNotNullParameter throws a NullPointerException with its own message format. If e threw something else, callers or tests that catch it would behave differently. The check order has to stay the same so the first failing argument is still the one reported. Comments that name E3.j_2.e, like the ones in Payment and MainScreenContent, should be updated too. After the sweep I should search for any remaining E3.j_2 references and only remove the class once none are left.

Tests should construct ClassGroup with a null uuid and check that it fails with a message naming "uuid". The same goes for the copy helper with a null place. equals should hold between two instances with identical fields. It should fail when only fee differs, and when only one side has a null field.